The vendor's Instagram value from the server ("vendor_instagram") is stored in a wrapper field named vendorGoogle in the trip details screen and the place details screen. That is misleading, and a comment was needed to explain it. The field should be named after what it actually holds, so the vendor data is easy to read and maintain.

In TripsDetails, the background parsing reads "vendor_instagram" from params[0] and assigns it to wrapper.vendorGoogle. A comment flags the mismatch, and the wrapper class declares vendorGoogle alongside vendorEmail, vendorFacebook, vendorTwitter and vendorWebsite. PlaceDetails does the same with customWrapper.vendorGoogle and its String vendorGoogle field declaration. The data is correct; only the name is wrong. So I rename the field to vendorInstagram in both declarations and both assignments and drop the comment, which is no longer needed. I don't add a second field or keep an alias, because that would leave two names for one value.

Anywhere that still reads vendorGoogle in these classes, probably where the Instagram link or button is set up, has to move to the new name or the build breaks. I still need to search both files for those reads. Behaviour should not change. A test should check that a vendor_instagram value ends up in vendorInstagram and is what the Instagram UI receives.